The suspend cached-getter loader helpers no longer compile. The view-changer constructor they call has renamed its info parameter, and the named argument viewChangerInfo no longer matches it. Both suspendCachedGetterLoader and ViewGroup.addSuspendCachedGetterLoader need to build again, with their behaviour unchanged.

Both helpers build a view changer inside their body. They pass errorViewProvider, undefinedViewProvider, isNeedUpdateDataResolver and viewChangerInfo as named arguments. The constructor they target now probably names that last parameter info and not viewChangerInfo. A named argument in Kotlin must match the parameter name exactly, so both call sites fail to compile. The smallest fix is to pass the same viewChangerInfo value under the name info. I would not switch to positional arguments. Named arguments keep these long calls readable and guard against reordering. I would also not rename the public viewChangerInfo parameter of the helpers, because callers outside this file probably use it by name.

Other loader helpers that build the same view changer probably use the old name too, so I need to search the project for viewChangerInfo = and update every match. A test only needs to confirm that the module compiles. A simple check that the supplied info reaches the view changer would confirm the value still flows through under its new name.